The privacy dialog's gesture-verification step still depends on a request class called GestureVerifyLoader. The request layer is being reorganised into consistently named controllers, and that class is being replaced. UserPrivacyDialog has to use the renamed verify-state request so it keeps compiling against the reorganised package. The flow must not change: the loading dialog appears, the token is checked, and the result reaches the same callback.

When verification is needed, UserPrivacyDialog shows the "手势校验中..." loading dialog from the token handler's run(). It then builds a GestureVerifyLoader from mContext and calls requestVerifyState with mVerifyCallback, the token and the scene from UserSession. When verification is off, the token goes straight to mCallback with state 1. The dialog keeps the loader in mVerifier, which is typed to that class. Other request classes are being moved or renamed as part of the same reorganisation, so this dialog has to point at VerifyStateLoader, still under com.norlatro.layout.request.

I'm keeping the change to a straight type swap: the import, the field type, the constructor call and the comment that names the class. I'm not touching the call shape or the callback wiring. This assumes VerifyStateLoader keeps a Context constructor and a requestVerifyState(ActionCallBack, String, scene) method with the same meaning. I still need to confirm that, along with every other place that uses the old class. A test should check two things. With mNeedVerify true, the loading dialog shows and a verify request goes out with the token and scene, and its result reaches mVerifyCallback. With it false, mCallback receives 1 and the token with no request.